DeleteUserDataWorkerFactory takes its DeleteUserDataUseCase source as a `g.a.a<…>`, an unclearly named type. The neighbouring worker, presenter and view-model factories are being moved to the standard `javax.inject.Provider`, and this one must match so the dependency wiring compiles and reads consistently.

Today DeleteUserDataWorkerFactory keeps a `repositoryProvider` typed as `a<DeleteUserDataUseCase>`, imported from `g.a.a`, and both the constructor and the static `create` accept that type. The name says nothing about what it is. The sibling factories (UserEventsWorkerFactory, FetchNotificationWorkerFactory, RegistrationPushTokenWorkerFactory and the presenter and view-model ones) are all moving to `javax.inject.Provider`. DeleteUserDataWorkerBinding now hands out a `Provider<ChildWorkerFactory>` through `InstanceFactory`. If this factory kept the old type, it would be the odd one out, and the generated graph would have to feed it a different provider type than everything else.

So I swap the import and the three signatures to `Provider<DeleteUserDataUseCase>` and leave the construction logic alone. I still need to check that the rest of the class calls `repositoryProvider.get()`, the method name `Provider` exposes. I also need to check that whatever builds this factory passes a `javax.inject.Provider`. A test should build the factory from a provider and confirm that each worker it creates gets the use case that provider supplies.